In MessageHandler, the "can't run this app" toast is shown with a bare 0 for its duration, and a comment has to explain what that 0 means. The call should state the short duration plainly, as the related dialog code is being cleaned up to do, so the intent is clear without the comment.

When handleMessage receives what == 1, it calls CustomizeToast.makeText with the context, R.string.can_not_run_this_app, the literal 0 and R.drawable.dialog_alert_icon, then shows the toast. A comment sits above the call to say the 0 is the duration. Toast.LENGTH_SHORT is 0 in the Android API, so using it changes nothing at runtime. It names the intent, and the comment becomes unnecessary. I'm assuming CustomizeToast takes its duration in the same units as Toast. Its signature accepting an int there fits that, but I want to confirm it before relying on the constant. The other message cases stay as they are.

The import of android.widget.Toast has to be added. The related dialog changes swap literals for AudioManager, Build.VERSION_CODES and TelephonyManager constants, so using the framework constant here matches them. Since the value is unchanged, a test only needs to confirm that message 1 still shows the toast with the same text and icon.